Calling setCornerRadius on TimelineEffectsView after the view has been laid out does not change the clipped corners. The old radius stays in effect until the view's size changes. A new radius should take effect as soon as it is set.

At present the clip path in TimelineEffectsView is rebuilt only in onSizeChanged, which resets clipPath and adds a round rect over the view bounds using cornerRadius. setCornerRadius only stores the value and calls invalidate, so the redraw still clips with the old path. The comment in onSizeChanged already admits this. A radius set after layout is therefore ignored until the next size change.

My fix is to have setCornerRadius reset clipPath and rebuild the round rect from width and height with the new radius before invalidating. I will also update the comment so it says both places rebuild the path. I considered rebuilding the path on every draw, but that repeats work on each frame. If the setter runs before layout, width and height are zero and the path is empty. onSizeChanged then rebuilds it with the stored radius, so that case still works. A test should set the radius on a laid-out view and check that the path's bounds and corners use the new value.